In the tribune feed, commenting, liking and playing a coupon decide whether to send the user to login by asking only whether the user is logged in. A user can be logged in while their tribune session is no longer usable, and then these actions go ahead instead of prompting a fresh login. These actions should require a valid tribune session, in the same way as the rest of the tribune screens.

Right now onFeedCommentClick, onLikeClick and the coupon-play handler in BaseTribuneFragment each check tribuneManager.isLoggedIn() and call presenter.navigateToLogin() when it is false. The rest of the tribune code is moving to tribuneManager.isSessionValid(): AnotherProfilePresenter, the report button and follower/following clicks in AnotherProfileFragment. TribuneManager also now has Kotlin property forms such as isSessionValid. If the base fragment keeps the looser check, a user whose session has gone stale can reach openComments, the like call or playCoupon without a usable session. Those calls probably then fail on the server instead of sending the user to login. So I swap the three guards to isSessionValid() and leave the branches as they are.

I call the function form and not the new isSessionValid property so it matches the other call sites. Both give the same result. Any other isLoggedIn() uses in BaseTribuneFragment subclasses or elsewhere still need a look. A test should pin down that navigateToLogin is called when isSessionValid() returns false, even if isLoggedIn() returns true, and that the normal action runs when the session is valid.